The first int in the ResultCallback callbacks is called requestCode, yet it carries a result code rather than identifying a request. This misleads anyone reading or implementing the callback. The name should say what the value is, and it should match the views' callbacks.

ResultCallback declares onSuccess and onFail with a first parameter named requestCode. WelcomeActivity implements both. onSuccess logs and calls navigateNext. onFail logs errMsg. Per the comment there, "exit" closes the app, "reLoad" clears the account and loads again, and any other failure moves on as a success would. Neither method reads the int, so the name is all that documents it, and "request" suggests a value this class would have sent out. That is not what it is. I am renaming it to code in the interface and in WelcomeActivity's overrides. ToolUserView.showMessage and ToolUserFragment have the same kind of confusion with type, so I am renaming that to code too. That matches renderTaskList, which already uses code.

Java matches overrides by signature, not by parameter name, so behaviour stays the same and callers compile untouched. I still need to check the other implementers of ResultCallback and of ToolUserView and rename their parameters so everything stays consistent. A test should pin down what actually matters here: "exit", "reLoad" and other errors each take their own path, and onSuccess still navigates.